Favourites reordering keeps only the ids of rows the user deletes. At save time the code that handles the result needs the deleted favourites themselves, not just their ids. The screen's render handler also takes the untyped async request, even though the app's async request wrapper is becoming generic over its payload. Both need updating so the screen compiles and passes complete deleted items on save.

ReorderFavoritesFragment records deletions in deleteIds, a MutableList<Long>. onDelete adds the id it receives and then calls adapter?.deleteItem(position). I want the list to hold UserSelectedEntity objects, so the code that runs on save gets whole entities and does not have to look them up again by id. The entity is only reachable through the adapter, so I have to read adapter?.items?.get(position) before deleteItem removes the row. If I read it after, I would capture the neighbouring item or run past the end of the list. I keep the field name deleteIds so the surrounding code needs fewer edits, and I reword the KDoc to say it holds the deleted rows. Whatever consumes the list on save probably needs its parameter type changed, and I still need to check that.

AppAsyncRequest now takes a type parameter, as the view models elsewhere show. So render should take AppAsyncRequest<List<UserSelectedEntity>>, and the LiveData it observes must match that type. A test should check that after a delete, the entity from that exact position ends up in the list sent on save, and that cancelling throws the list away.